Turning the phone while on the feather (blur) screen leaves it broken. When Android recreates the screen from saved state, the picture is not shown again and the save button does nothing. The editor screen has the same problem. After a rotation, users should see their photo again and be able to save and carry on as before, without losing their work.

FeatherActivity.onCreate wraps nearly all setup in a check that savedInstanceState is null. This covers wiring the click listeners for back and save, finding mainImage, copying BitmapHolder.originalBitmap into maskBitmap and previewBitmap, posting the image into the view, and configuring the seek bar. On recreation none of that runs, so the screen has no image and save_image_btn has no listener. The picture comes from the static BitmapHolder, not from the bundle, so nothing is gained by skipping setup. I will drop the guard and run the setup every time rather than add a separate restore path. ImageEditingActivity has the same guard and gets the same treatment.

The test should build the activity, call recreate(), and idle the looper. It should then assert that the bitmap shown is the same instance as BitmapHolder.originalBitmap. After that it sets FirstActivity.nextDestination to PhotoEdit, clicks save, and checks that ImageEditingActivity is started next. That proves both display and the save flow survive recreation.